The map card on the home screen carries leftover code that does nothing. It builds a red-and-white oval pin made of layered drawables that is never used, and it imports an oval shape class only for that. The pin that actually shows is drawn onto a bitmap further down. The dead code and its import should go, and the pin should look exactly as it does today.

In `HomeScreenCardItem`, the map update clears the overlays and animates to the GeoPoint. It then builds `bgDrawable` and `innerDrawable`, two `ShapeDrawable(OvalShape())` instances sized 60 and 24, and wraps them in a `LayerDrawable`. After that it goes on to draw the pin by hand into a `Bitmap` sized from `pinSize`. Nothing in the code I'm touching uses `layerDrawable`, so the whole "Pin marker" block is dead weight. The `android.graphics.drawable.shapes.OvalShape` import exists only for it. I'll remove both. I'm not switching the marker over to the layered drawable, because the bitmap path is what renders today, and the point is to keep the visual unchanged.

While I'm in there I'll rename the local `dp` to `density`. It holds `displayMetrics.density`, not a dp value, so the old name reads as a unit. `pinSize` stays `(18 * density).toInt()`, and every later use of `dp` in the bitmap drawing needs a check so none is left dangling. There's no behaviour to test beyond confirming it compiles and the pin still renders the same at the same size.